The night vision camera charge overlay hardcodes its text color as a raw hex literal for opaque white. The wanted outcome is for the overlay to use the mod's shared color definitions, so colors stay consistent across the HUD and are easier to read and maintain.

In the client event handler, the charge display works out the seconds remaining, clamped to at least 0 from a ceiling of charge over 20. It then sets color to the literal 0xFFFFFFFF, with a comment calling it opaque white, and resets render state before drawing. The literal works, but it repeats a magic number that other HUD code probably also spells out. The mod has a ColorUtils class in the utils package, so I'll import it and use ColorUtils.WHITE for this value.

The main risk is that ColorUtils.WHITE must be ARGB with full alpha. If it is 0xFFFFFF with no alpha byte, the text would probably turn invisible or translucent. I still need to look at the constant before switching. Nothing else in this handler needs to change. A quick check in game should confirm that the charge countdown still draws as solid white.